StateLambda needs to work with a read-only Compose State as well as a writable one. Right now it only accepts MutableState, so callers holding read-only state, such as animateColor's result, can't hand it to StateLambda. Its GraphicsLayer import also points to the wrong package.

Today StateLambda stores its stateHolder as a MutableState, and the constructor takes a MutableState along with an int mode. As far as I can tell, the lambda only reads the holder's value to compute graphics or offsets. So requiring MutableState is stricter than it needs to be. That becomes a real problem once neighbouring code starts producing plain State values: ColorAnimation.animateColor is about to return State, and AnimationState is about to implement State rather than MutableState. Those values then no longer fit this constructor. The simplest fix is to widen the field and the parameter to State, the read-only interface, rather than casting at call sites or making producers pretend to be writable.

I'm doing the same widening in ContentComposable, ContentLambda and ButtonLabelContent so they stay consistent with each other. I'll also switch the GraphicsLayer import to androidx.compose.ui.graphics.layer. I still need to check that nothing calls setValue on stateHolder through this class. A compile pass plus a check that each mode renders the same as before should be enough to confirm it.